The sticker layer's lifecycle binding is still written against the old lifecycle-observer scope and registry, while the sticker drawer code around it is moving to the picker's shared lifecycle DSL. The start and stop listeners should attach and detach the sticker controller through the same builder everything else now uses. Then the drawer has one consistent way to hook into lifecycle events, and the old scope type no longer has to stay around for this binder.

Right now StickerLayerLifecycleBinder's invoke casts its receiver to LifecycleObserverScope. It pulls the scope's registry out and calls add twice. The first call pairs Lifecycle.Event.ON_START with a LifecycleStartListener, and the second pairs ON_STOP with a LifecycleStopListener. Both listeners wrap the same controller, so attach and detach act on the same pickerModule and helper. The StickerDrawerController now imports LifecycleDslBuilder, LifecycleKt and LifecycleObserverBuilder from the picker's lifecycle util package, so the receiver handed to this lambda is probably a LifecycleDslBuilder now. The old cast would then fail.

I'll cast the receiver to LifecycleDslBuilder and register through its onStart and onStop methods rather than reaching into a registry field. The builder's named methods state the event themselves, so the local event variable turns into dead assignments. I'm keeping the local variable name and the checkNotNullParameter call with "$this$createLifecycleObserver", so the null check behaves as before. The comments still mention LifecycleObserverScope and the shared registry, and I need to decide whether to reword them.

A test should pin down three things. Building the observer registers exactly one start and one stop listener. Both use the same controller. A start followed by a stop attaches and then detaches once. Any other caller that still passes the old scope type needs a check.